The view-binding code for the attendance list rows looks up its views through `R.ViewIds.<name>`, and the `ViewHolder` annotations do the same. Android's generated resource class puts view ids under `R.id`, so these references do not resolve against the real resource class. The same mistake appears in other binding classes too, such as the gallery-create and student-homework fragments. Every view lookup should use the standard `R.id` ids, so the project compiles and each row binds the month label, the day counts, the absent dates, the donut progress, the month container and the side strip.

The `AttendanceListAdapter$ViewHolder_ViewBinding` constructor binds eight typed fields through `Utils.findRequiredViewAsType`. Those eight are the `TextView`s `tv_month` through `tv_total_absent_dates`, `donutProgress` and `ll_month`. A ninth field, `side_view`, is bound as a plain `View` through `Utils.findRequiredView`. Every call gets its id from `R.ViewIds`. The `@BindView` annotations on the adapter's inner `ViewHolder` use the same `R.ViewIds` prefix. Why the prefix is `ViewIds` is unclear. It does not match the `R.id` class that Android generates for view ids, so these references probably fail to compile or point at nothing useful.

The fix is to point every id reference at `R.id` with the same member names: `tv_month`, `donut_progress`, `side_view` and the rest. I considered adding an alias or a nested `ViewIds` class that forwards to `R.id`. That would keep a nonstandard name around, and the binding code follows ButterKnife's usual `R.id` form, so it would add indirection for no gain. The description strings such as "field 'tv_month'" stay the same, as do the target field names, the expected types and the plain-`View` lookup for the side strip.

The binding class and the annotations in `AttendanceListAdapter.ViewHolder` must change together so they name the same ids. The same `R.ViewIds` prefix shows up in `GalleryCreateSubMainFragment_ViewBinding` and `StudentHomeworkFragment_ViewBinding`, including the `castView` calls and the click-source lookups. Those need the same treatment, and probably other files do too, so a project-wide search for `R.ViewIds` is worth doing. One detail to keep in the gallery binding: the field `fb_create_query` binds to `R.id.fbtn_create_gallery`. The field and id names differ, so only the prefix should change there, not the member name.

A test should inflate the attendance row layout and construct the binding. It should check that every field is non-null and has the expected type, with `donutProgress` as a `DonutProgress` and `ll_month` as a `LinearLayout`. Since each lookup is required, a missing id would throw. That makes construction without an exception a useful check that the layout defines every `R.id` being bound.